A state-change listener that unregisters itself, or registers or unregisters another listener, from inside its onConnected or onDisconnected callback can break the notification loop. Then the listeners registered after it may not hear about the connect or disconnect. Every registered listener should still be told reliably, even when listeners change the registrations during a callback.

Right now notifyTokenStateChange walks stateChangeListeners with an iterator taken straight from the live collection. If a listener calls unregisterTokenReaderStateChangeListener(this) inside its callback, the collection changes under that iterator. With an ordinary ArrayList-style collection the next call to next() probably throws ConcurrentModificationException. That would cut off the loop, so a later listener such as a "staying" one never gets onConnected. The per-listener try block probably doesn't cover the iterator's own next() call, so the failure escapes the loop.

My fix is to iterate over a new ArrayList copy taken at the start of notification. Each notification then uses a stable snapshot, and a listener removed mid-loop still finishes its round. I could switch the field to CopyOnWriteArrayList instead, but I'd have to check how the field is declared and who builds it. The local copy fixes this one method without touching that. A test should register a listener that unregisters itself in onConnected, followed by another listener. It should then check that the second one receives onConnected, and onDisconnected after a link drop.